After one successful token refresh, the app never refreshes the token again. When the new token later expires, requests sit in a wait-and-retry loop, and a failed refresh never brings up the expiry dialog. Each expiry should get its own refresh attempt, and a real failure should show the dialog once.

On an expired token, the interceptor first checks whether another thread already swapped the token. If the token is still the same, it reads `getRefreshTokenStatus()`. When that is true, it waits 100 ms and retries instead of refreshing. The problem is in `setToken`: a successful refresh sets the status to true and never clears it. After the first success, every later expiry takes the wait-and-retry branch, and no new refresh runs. The `else if` that posts the expiry dialog also requires the status to be false, so a later failure can never show it.

I want the flag to mean only "the expiry dialog is up". On success I set it to false and store the new token. I also fix the comment so it no longer says a true status means a refresh already succeeded. Requests still holding the old token skip the refresh because their token no longer matches `currentToken`. So threads racing a refresh still avoid refreshing twice, without relying on the flag. The failure path still sets the flag before posting the dialog, so concurrent failures show only one dialog.

A test should cover three things. After one successful refresh, a second expiry must trigger another refresh. A refresh that fails after an earlier success must show the dialog exactly once. Concurrent requests with a stale token must retry with the new token and not refresh again.